Other code in the project refers to actionIcon, selectionBar, selectionActionButton and selectButton on PasswordBinding2, but the binding offers no fields with those names. That code cannot compile or reach the views it needs. The binding should offer those names and resolve them to the existing views.

Today PasswordBinding2 stores ten views, each in a final field named after its role: backButton, emptyView, addButton, container, recyclerView, titleText, subtitleText, footerText, actionText and so on. Callers elsewhere probably ask for actionIcon, selectionBar, selectionActionButton and selectButton. Those names have no fields, so the callers break. Other bindings in the project gain the same kind of alias fields, for example ModelOptionsBinding, ImportantNoteDetailBinding2 and TextItemBinding2. I follow that pattern here and do not change the constructor signature or the subclasses that call it.

Each new final field points at an existing view of the same type, assigned in the constructor right after the original. actionIcon points at addButton, selectionBar at container, selectionActionButton at titleText, and selectButton at subtitleText. Because the aliases share the same object, a null passed for the original makes the alias null too. A test should check that each alias is the same instance as its source field.